Across the codebase, single-argument callbacks are typed with a scatter of ad-hoc interfaces: SizeResolver, Function, Drawable, OneArgFunction, m20 and others. The wanted outcome is that they all use Kotlin's standard one-argument function type. Then lambdas interoperate directly and callers no longer need adapter types.

In CachedDensityNode, the cache field and the matching constructor parameter are declared as SizeResolver. Every other holder of a one-argument callback has its own interface as well: PointMapper, CancelHandler, Drawable, a raw Function, or the oddly named m20 with method i. They are all really the same shape, one object in and one object out. Because the types differ, a value built for one place cannot be passed to another, and Kotlin lambdas cannot be handed in directly. The fix is to switch to kotlin.jvm.functions.Function1 everywhere, not to add yet another shared local interface. That means changing the cache field and constructor types here and importing Function1.

Sibling classes need the same treatment. Implementers such as LevelDrawer, PreferenceSaveAction and PlanetEventSearch must rename their single method to invoke. Call sites of the old method names probably need a look as well. Anything that reads cache inside this class needs to call invoke now, and construction sites must pass a Function1.

For a test, I would construct a CachedDensityNode with a lambda. I would then check that the size result it computes matches what the previous resolver-based path gave.